Sharing tests in FilterShareTest break depending on which tests run before them. A previous Robolectric test's storage folder stays cached as the file provider's root, so a later share points at the wrong place. Each test needs to start from a clean state.

FileProvider keeps the roots it parses for each authority in a static map, sCache. Robolectric gives every test a new app storage folder but keeps the same JVM, so static state carries over. Once one test shares a file, that map still holds the earlier test's roots. The next test's files then probably fail to map to a path, or map to a folder that no longer exists. FileProvider offers no public way to reset this. So I clear sCache by reflection in a shared helper in Screens, Screens.forgetFileProviderRoots, and call it from an @Before in FilterShareTest. The helper throws Exception because getDeclaredField can fail if the field is renamed. I would rather see that failure loudly than quietly skip the reset.

TextEditorTest also shares files, so it gets the same @Before. Other test classes that share files still need a look. The test to pin down is that a share works both when run alone and when run after another sharing test, in the same process.